The reactivate-invitation form in ChatSwitchLambda no longer compiles against the current kotoseform DSL. The form-building code still uses the older builder vocabulary: it calls setter methods for a group's tag and a paragraph's value, passes a `hint` argument to `input(...)`, and passes the field configuration block under the name `configure`. The library now exposes these as properties and names the parameters differently. I want this case (case 2) brought in line with the current API so the chat screen builds again. The reactivation form should look and behave exactly as before: the same tags, texts, labels and actions.

Case 2 of `ChatSwitchLambda.invoke` builds the reactivation group. It casts `p1` to `GroupBuilder` and sets its tag. It adds a paragraph and fills it with a `StringResource` list. That list holds a verification title formatted with `details`, which joins the non-null first and last names with ", ". It then nests three `input` calls: email, firstname and lastname. Each one gets a label built through `LabelFieldHelpers.addLabelField` and `InputFieldHelpers.addInputField`. The innermost input takes `FormActionLambda(2, formAction)` as its configuration block. The failures come from the DSL's names. `setTag` and `setValue` no longer exist as methods, `input` has no `hint` parameter, and its block parameter is not `configure`.

The fix is a rename in place. The tag and value become property assignments. Each `hint =` becomes `placeholder =` at all three nesting levels. `configure =` becomes `init =`. The `init` parameter is probably typed as a receiver lambda, `InputField.() -> Unit`. `FormActionLambda` is its own class, so I cast it to that function type, and that needs an import of `InputField` from the fields package. I could rewrite `FormActionLambda` as an inline lambda literal instead. But it is shared through its case index, and the other cases probably rely on it, so a cast keeps the change local. I still need to check that `FormActionLambda` actually implements `Function1`, so the cast holds at runtime and does not throw `ClassCastException`. I leave the parenthesised value expression as it is, since it is harmless.

Nothing about behaviour should move. The tag strings, the resource ids, and the `details` joining for (A, B), (A, null) and (null, null) all stay as they are. The guard that throws unless the action is Reactivate also stays. A test should build case 2 with a Reactivate action and check the group tag. It should check the paragraph value for each of those name combinations and the three input keys. It should also check that the lastname input's init block runs.